Our presenters hold the result of ViewClicksKt.throttledClicks in a local typed as q0_2, a class from RxJava's internal operators package. Internal classes carry no compatibility promise, so a library update could break every screen that wires up button clicks. These locals should use RxJava's public Observable type instead.

In UiButtonsPresenter, each enabled MaterialLoadingButton gets its throttledClicks stream stored as a q0_2. That stream is passed through scope.observableScope().c(...) to get an ObservableSubscribeProxy, and a DispatchingConsumer subscribes to it. The other presenters also store their throttledClicks streams as q0_2. The only thing the code needs from this local is "an observable of clicks" that it can pass into the scope and subscribe to. Naming the internal q0_2 type couples us to RxJava internals for no benefit. I could hide the type behind a helper, but the smallest honest fix is to declare the local as io.reactivex.rxjava3.core.Observable and import that in place of the internal class.

This probably relies on throttledClicks declaring Observable or a subtype of it as its return type, and that is worth confirming. Nothing at runtime should change: which buttons get listeners, how clicks are throttled, and disposal by scope all stay as they are. The catch is that enabled state is still read only once, so a button that becomes enabled later still gets no listener. Other presenters need the same edit. Where Observable is already imported, as in BrandEditPresenter, I only drop the q0_2 import. A compile check is the main test. After that, a click still dispatching through DispatchingConsumer confirms the wiring is unchanged.